The itinerary help overlay in the trip plan screen is shown through the help manager by passing a plain View as its content. The help overlay should take a listener instead, so the screen can react to the overlay's events and not just supply a view.

Right now TripPlanFragment builds a HelpManager.Builder with the help_itineraries layout. It then declares a local View named content, always null, and passes it along with id and isManual to helpManager.show. The help manager's show signature is probably being reworked to take an overlay listener instead of a View, so that callers can receive callbacks from the overlay. This call site has to follow that new contract or it will not compile.

The smallest consistent change here is to import HelpOverlayListener and retype content to it, still passing null. I keep null because this screen has no overlay callbacks to handle yet. That means HelpManager.show, or the HelpOverlayFragment behind it, still needs a look to confirm it tolerates a null listener. Every other caller of show needs the same retyping. A test should check that the itinerary help opens both manually and automatically with a null listener and does not crash.